When app details are uploaded after a transfer, the market app list ends up carrying the wrong identifiers. The package names are already short hashes before the list is built, and the market upload hashes them a second time, so they no longer match the hashes in the detail event. The market list should carry singly hashed names that match the details, which must still contain only hashes.

Right now uploadAppDetails first walks sUploadAppDetails and replaces each detail's package name with SecureUtils.hashPackageToShortHash in place. A second pass then builds a MarketAppInfo for every detail whose stage string starts with "1", which is the installed-success case. That entry probably takes its package name from the detail, so it gets the hash. The market list is then handed on, and onUploadMarketAppsInfo probably hashes package names itself; I still need to confirm that. If it does, the market names come out as a hash of a hash and cannot be matched against the detail event.

The smallest fix is to reorder: build marketAppInfos from the raw names first, then run the in-place hashing loop just before JsonUtils.toExposedJson serializes the details. I prefer this to removing the hashing from onUploadMarketAppsInfo, because other callers probably rely on that method hashing raw names. I also update the doc comment to describe the new order. The in-place mutation remains, so calling uploadAppDetails twice on the same map would hash names twice; I should check whether the map is cleared afterwards. A test should check two things: the serialized details hold exactly one hash per package, and each installed app's name reaches onUploadMarketAppsInfo raw, so the hash the market upload produces matches the one in the details.